Three small bugs on the verification-code screen. Clearing the code field moves the cursor to the phone field instead of the code field. Login goes ahead with a request after showing the network-error toast. The get-code button becomes clickable again right after a code is sent.

The clear button's click handler empties mEtVerifyCode but then calls requestFocus on mEtPhone. That sends the user away from the field they just cleared, so focus should go back to mEtVerifyCode. In login, the check with NetworkUtils.isNetworkAvailable shows the network_error toast and then falls through to postLoginCode anyway. An early return after the toast fixes this. I prefer that to wrapping the request in an else, because it keeps the method flat.

In the SMS request, the onSuccess callback of postSmsCode sets mTvGetVerifyCode clickable to true. That lets the user ask for another code at once. It should stay unclickable after a successful send. Something else, probably a countdown elsewhere in the activity, is meant to turn it back on, and I still need to check that this really happens. I also want to look at what the failure callback does with the button.

Tests should cover four things: focus lands on the code field after clearing, no login request goes out while offline, the button stays disabled after a successful send, and it turns back on when whatever is supposed to re-enable it fires.